Downloads in the file download task break in two situations. A server that sends an unquoted Content-Disposition filename (filename=pack.zip) gets its name truncated, and a response without a content length makes the progress calculation divide by a non-positive length. Both kinds of download should work: unquoted names kept whole, and missing lengths handled without crashing.

Right now the filename parsing in DownloadFileTask assumes the value after "filename=" is always wrapped in quotes. It skips index + 10 characters and cuts off the last character of the header. With filename=pack.zip that loses the first letter and the last one. Instead, I take everything after the nine characters of "filename=" and strip all double quotes. Quoted and unquoted forms then both give pack.zip. This is simpler than checking for quotes at each end. It does not handle trailing parameters after the filename, which I'm not addressing here.

The progress loop computes (totalRead * 100) / lenghtOfFile. When the server gives no length, that value is probably -1, and the division turns out nonsense or, if the value is 0 and the math is in integers, throws. I guard it so a non-positive length reports 0 percent. Tests should cover an unquoted filename header and a response with no content length completing without an exception.